The codebase carries a pile of compiler and lint warnings: safe calls and null fallbacks on values that can't be null, `var`s that are never reassigned, snake_case locals, and storage keys typed as raw strings. Clean these up so real warnings stand out, without changing behaviour.

In `WorkView3.onTimeChange`, after the `isTimeAutoChanged` check I copy `binding.optionLl` into a local with an elvis `?: return`. The binding property is probably non-null, which makes that fallback dead code and the source of the warning. So I call `findViewWithTag` on `binding.optionLl` directly. The real null guard stays: if no row carries the "时间：" tag, the method still returns without writing anything. Before relying on this, I need to confirm that every layout variant behind `ViewWork3Binding` contains `optionLl`. If one lacks it, the generated property becomes nullable and the direct call stops compiling.

The same sweep covers the other files. The dialogs call `listener?.onDismiss` on a non-null constructor parameter. There are `var`s that are never reassigned, snake_case locals, and `java.lang.String.valueOf` where `toString()` does the job. I also move storage keys to `SpUtil` constants. Each constant must hold exactly the string it replaces, or existing tokens, coordinates and cached locations would be lost. A test should pin down that, with auto time on, the tagged row's `value_tv` gets the current "yyyy.MM.dd HH:mm" time, and that nothing changes when the tag is missing.